The screenshot taken when launching the app under Robolectric shows list rows without their cover images. The capture should include covers that finish loading after the first layout, so the saved screen reflects what the app actually looks like.

Right now LaunchMain builds and sets up the activity, calls Screens.settle with the tpc.wait delay (default 6000 ms), and then calls Screens.capture once to write the PNG to the tpc.out path. The problem is ordering. The lists probably don't lay out their rows until a draw happens, and the first draw is the capture itself. So the rows only start their cover loads at capture time, after the settle has already run, and the image is saved without covers.

The fix is to settle, capture to lay the lists out and trigger the loads, settle again with the same wait, and capture again to the same file so the second image overwrites the first. I read tpc.wait once into a local and reuse it for both waits. A separate layout pass outside capture could also work, but capture already does the drawing, so reusing it is simpler. The trade-off is that the total wait doubles. A test should check that covers appear in the final screen.